Filling templates breaks in several ways. Two documents filled at the same time can hand a paragraph callback the other thread's document. A value made only of line breaks throws instead of giving empty text. A run holding "$" followed by a run without text, such as a line break, throws. In binary .doc files, a null value fails, and a value that contains its own key never finishes. A table key in a cell's second paragraph is also handled wrongly. All of these should just produce sensible output, because real templates contain them and one bad value should not stop a whole fill.

The XML path keeps the opened document in the static field `WordReplace.doc`. `processXml` assigns that field, and the paragraph callback later gets it as its third argument. The field's own comment admits the problem: two concurrent calls overwrite each other's document. I am removing the field and making `doc` a local in `processXml`. Threading a document parameter through every helper would work, but the callback already has the paragraph, so passing `paragraph.getDocument()` gives the right document without changing any signatures. To test this, I start another `process` from inside a paragraph callback on a separate thread, join it, and check that the callback still sees its own document.

For line breaks, the value is split on "\n" and the code calls `run.setText(rozdeleny[0], 0)`. Java's `String.split` drops trailing empty strings, so a value of "\n" alone gives an empty array, and index 0 throws. I will fall back to "" when the array is empty. That also means trailing line breaks get dropped, which I will note in the comment. The test is a paragraph holding "${breaks}" with the value "\n", and it should come out as empty text.

`skipFormatBreak` looks ahead through the following runs to find a "}" and assumes each run has text. The comment there says a run without text would fail on `contains`. A run created by `addBreak` probably has no text at its text position, so `getText` returns null. I will stop the search at the first run without text and leave everything unchanged, the same as when no "}" follows. The test paragraph has the runs "5 $", a break, and "${name}". It should read "5 $\nJan": the first run is left alone and the later placeholder is still filled.

In the binary path, each entry goes straight into `range.replaceText(key, value)`. A null value probably fails inside HWPF, so I will treat null as "". The hang probably comes from the two-argument `replaceText` searching the whole range again after each replacement. If the value contains the key, as with "you" becoming "you, you", it keeps finding the key it just inserted. Instead I will find each occurrence with `range.text().indexOf`, replace it with the offset overload, and start the next search at offset plus `value.length()`, after the inserted text. I read the text again after every replacement because offsets shift. The test wraps the fill in `assertTimeoutPreemptively` so that a hang fails the test instead of blocking the build. It then checks that the text starts with " Jan,\rthank you, you.", so "Dear" becomes empty and "you" is replaced only once.

The table test puts "Title" in the cell's first paragraph and "$table{rows}Head" in a second one. It expects the callback to fire once for "rows", the first paragraph to stay "Title", and the second to read "Head". The old test only used a single-paragraph cell, so I still need to look at how table keys are found and stripped, and make sure it searches beyond a cell's first paragraph.

After the changes I will also check that `Objects` is imported in `WordReplace` and that no other code refers to the static `doc` field.